The SDK's shared helper for installed-version lookups, device-support checks, ROM version, full-screen detection, manifest flag parsing and build info lives under a name with an unclear trailing "2". It reads like a second copy of some other class, so it is hard to tell which helper is meant or whether two exist. We want that helper under a plain, conventional name, with every caller in the pay flow, recharge, real-name query, command runnables, cookie setup, manifest parsing and the union manager pointing at it. Behaviour must not change.

Today every piece of code that needs an installed app's version code, or asks whether the device is supported, goes through `AppUtils2`. In the pay flow class that covers `canPayInApp`, `resetState`, `isPayBlocked`, `checkClientVersion`, `isOldClientVersion`, the two payment entry points that compute a `blocked` flag, the method that decides `useJump`, and `supportsNewPayVersion`. Elsewhere `AppUtils2` supplies `getRomVersion`, `isFullScreen`, `getAppVersionName`, `isInternalBuild` and `checkFlag`. The class works. The problem is its name: the "2" suggests a duplicate or a leftover, and anyone reading a version gate has to wonder whether there is a sibling with different rules.

I want the helper to be `AppUtils`, and I want this to be a rename only. Nothing about what the methods return should change. I considered adding a thin alias class and moving callers over gradually. I decided against it, because it would leave two names for the same behaviour, which is exactly the confusion I want gone. A clean rename, with every call site moving together, is simpler to review. The work is mechanical, but it has to be complete.

Most files import `com.vivo.unionsdk.utils.AppUtils2`, so swapping the import and then the simple-name uses is enough. There are exceptions. `UnionCommandRunnable` and `RealNameQueryRunnable` use the fully qualified name inline and have no import, so an import-based search would miss them. I'll search for the bare token across the project, not just import lines. `VivoUnionManager` calls both overloads of `getRomVersion`, one with a decoded name and one with only a context, and both need to point at the new class. I also need to check the helper class itself and any other files still referencing `AppUtils2`, because a single missed reference breaks the build.

I'm deliberately leaving the neighbouring helpers alone: `StringDecoder2`, `AppInfo2`, `AdCallback` and the decoder arguments. Renaming those would widen the change, and their encoded string arguments are opaque. I won't touch or reinterpret them. Each call should keep exactly the same decoder and index it has now.

Edge cases are mostly about keeping every comparison exactly as it is. The pay flow mixes `< 0`, `<= 0`, `< 600`, `>= 9`, `< 4200`, `< 3370` and `>= 5320`. The negated `!isDeviceSupported()` terms in the `blocked` expressions must keep their negation and their `&&`/`||` grouping. Other callers compare against `< 1500`, `<= 640`, `i <= 0 || i >= 640`, `< 622`, `>= 600` with `>= 1540`, and `1500 > romVersion`. Because I'm only changing the qualifier, none of these expressions should differ. I'll reread each edited condition to make sure no operator or literal changed while I was editing nearby text.

For verification, the first check is that the project compiles with no remaining reference to `AppUtils2`. Beyond that, tests should pin the decisions that depend on these calls. With a stubbed version code and device-support result, `checkClientVersion`, `isOldClientVersion` and `supportsNewPayVersion` should return the same booleans at and around their thresholds. The `blocked` and `useJump` paths should still choose the same route. `RechargeTask` should still report failure below its version gate. And `ManifestParser` should still honour the flag that `checkFlag` reads.